The permission-denied dialogs in the permission result handler, and the "update just downloaded" prompt in the install update listener, are built on a dialog helper class from the Google Play services ads library, `ip0`. That class is not ours, its method names mean nothing, and it could change or vanish with any library update. Those dialogs need to come from the app's own AppCompat alert dialog support. The titles, messages, button labels, button actions and the non-cancelable update prompt should all stay exactly as they are. That makes the code readable and cuts the reliance on ads-library internals.

Today every denial branch in `PermissionResultHandler` builds its prompt the same way. It creates an `ip0` with the activity context, then calls `o` with the "permission required" title and `l` with the message. It calls `n` with an open-settings or yes label and a `DialogClickHandler`, then `m` with a cancel label and a `NoOpClickListener`, and finally `k().show()`. There are four such branches. They cover the general runtime permissions, where the message joins the header string, the denied permission list and the closing request. They also cover the notification listener, the default dialer role and display-over-other-apps.

The calling pattern makes `o`, `l`, `n`, `m` and `k` look like title, message, positive button, negative button and create on an alert-dialog builder. That makes `ip0` probably a builder-shaped class inside the ads library. It works today, but only by leaning on a class that isn't part of any API meant for us. Nobody reading the code can tell what the calls do without opening that class.

I'll replace each use with `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could also keep a thin wrapper with readable names, but that only re-creates what AppCompat already gives us. Calling the platform builder directly is clearer. The existing listener objects go in unchanged. `DialogClickHandler` kinds 0 through 3 still route to the dialer request, notification settings, overlay settings and the app details page, and the `NoOpClickListener` instances stay on cancel. For that I need `DialogClickHandler` and `NoOpClickListener` to implement `DialogInterface.OnClickListener`. They were already passed to `ip0` as button listeners, so they probably do, but I'll confirm. The context passed in is `getActivityContext()`. AppCompat dialogs need an AppCompat theme on that context, or `create()` can throw, so the host activity's theme needs a look.

One subtlety is the order in which the positive and negative buttons are set. If `n` was actually the negative slot, swapping names would flip which button opens settings. The code's comments say "Open settings goes to DialogClickHandler kind 3" and "Yes leads to DialogClickHandler kind 0". That fits `n` being the affirmative button, so mapping `n` to positive and `m` to negative matches the intent. Titles and strings stay identical, and the string construction around them is untouched.

The same swap applies in `InstallUpdateListener`. There the update-downloaded prompt already calls `setCancelable(false)` on `ip0`. It keeps that call, has no title and only a restart positive button with `DialogClickHandler(4, ...)`, and still sits inside the existing try/catch. After these edits, any other `ip0` users in the project still need to be converted too. The `ip0` import comes out of each converted file.

For tests, the key facts to pin down are these. For each denial branch, a dialog appears with the "permission required" title and the expected message. The positive button carries the expected label and triggers the matching `DialogClickHandler` kind, and the negative button dismisses without side effects. For the update prompt, the dialog cannot be cancelled by back or outside touch, and restart fires kind 4. A Robolectric test reading the latest `AlertDialog` would cover this well.